The hub layout coordinator is out of step with the pending-state controller and the shared controller contract. It reads the pending controller's state under a name that does not match that controller's field, and it calls the pending-drain method by its old name. The contract methods should say what they do: expose a visibility state and handle a back press. The coordinator must keep its current visibility and back behaviour.

Right now `HubLayoutCoordinator` subscribes `hubChangeListener` to `pendingStateController.state` and reads that same `state` in `updateVisibility` and in the back path. But `PendingStateController` keeps its property in `mState`; its `getState` returns `mState`. So the coordinator is referring to something that is not the controller's actual property. I'm also renaming the `StatefulController` contract: `getState` becomes `getVisibilityState` and `drainPending` becomes `handleBack`, because the old names describe how the work is done, not what it is for. The coordinator's back path, which drains a pending action when the pending flag is true, has to call `handleBack`.

I'll point the coordinator at `mState` directly. It already holds the concrete `PendingStateController`, so routing through the getter isn't needed. The logic stays the same. `updateVisibility` sets visibility to false only when the visible flag isn't true, nothing is pending, and either the start surface is shown or there is no current tab. The pending action still runs before the start-surface and tab checks.

Because the coordinator itself implements `StatefulController`, its own overrides probably need the new names too. So do the interface and any other callers, and I still need to check those. A test should confirm two things: a true pending flag keeps the hub visible even with no current tab, and a back press with something pending reaches `handleBack` first.